LeaderAdapter and the other list adapters extend a base class, a_2, whose name says nothing, and they bind rows in an override called m. That makes the adapters hard to read and maintain. They should extend the recycler adapter library's BaseQuickAdapter directly and bind rows in its convert callback.

Today LeaderAdapter extends a_2<LeaderItemBean, BaseViewHolder> and overrides m(BaseViewHolder, LeaderItemBean) to fill the job text views. It already imports BaseViewHolder from com.chad.library, so it probably belongs with BaseQuickAdapter. The names a_2 and m are unclear, and anyone reading or extending the adapter has to guess their contract. I will switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and rename m to convert, keeping @Override. The constructor call super(layoutResId, data) and the binding body stay as they are.

This has to happen in every adapter at once: SearchResultAdapter, SearchLabelAdapter, CategoryAdapter, NavEditAdapter, BottomDialogAdapter and the others. Fragment createAdapter() return types that name a_2 also need updating, such as in EvaluationAllCommentFragment. If any override still uses m, or any a_2 reference is left behind, the build probably fails. Calls such as s(item) and q() inside CompanyTelephoneAdapter still need a look. A test should check that a LeaderAdapter row still shows both job texts and collapses a job line when its value is null or empty.